Looking up all contingent value items gives wrong results. The fields listed in each field group never reach the sets used for matching: the group field names and the shared field names come out empty. A provider whose groups do have fields is still treated as having none, so its recent section is always kept. The field groups' own field lists can also get changed as a side effect. Each group's fields should be gathered into the working collections, and the groups should be left as they are.

In three places the coroutine loops over field groups and calls CollectionsKt.addAll with each group's fields list first and the local accumulator second. The local accumulators are groupFields, sharedFields and providerFields. That helper adds its second argument into its first. So the accumulator, which starts empty, is poured into the group's list. The accumulator stays empty, and the FieldGroup's list may be mutated. If that list is immutable, the call could even throw. As a result, fieldNames and sharedFieldNames are empty sets. For providers, the loop that decides the recent section has no fields to check. The comment says the flag stays true when the provider has no fields, so the recent section is never stopped even when fields with values exist.

The fix is to swap the arguments at all three call sites so the accumulator receives each group's fields. The surrounding loop, the null check and the later toSet calls can stay as they are. Duplicates across groups are harmless because the results become sets. A test should check three things. First, fieldNames and sharedFieldNames contain the union of the groups' fields. Second, each FieldGroup's field list is unchanged after the call. Third, a provider with a field that has a value no longer gets a recent section.